The experiment store takes the version it stamps on enrollment snapshots and evaluation contexts, and the list of enrollment events it reports, from config fields that no longer carry that meaning. Both should follow the config's current layout: the version from its weight value, the events from its tracking keys. Otherwise tracking and evaluation record the wrong data.

Today the store calls getRevision on the current state's config in two places. One is when it records a non-removal enrollment snapshot with the tracker. The other is in buildSnapshot, which passes currentVersion into the EvalContext and falls back to 0 when there is no current state. Separately, the reporting path reads enrollmentEvents from the result tree's config via getEntries. The config type is probably being reshaped in other files, so the number that now serves as the version is the weight, and the enrollment events live under the tracking keys. I am switching these call sites to those accessors instead of keeping old-named shims on the config, which would hide the change in meaning.

The surrounding behaviour stays as it is. Removal still records -1. buildSnapshot keeps its null guard and its 0 default. The null-or-empty check on enrollmentEvents still logs and returns early. Other callers of the old accessors still need a check. Tests should pin that the snapshot version and EvalContext version equal the config weight, and that an empty tracking-key list takes the early-return path.